The page flows in the admin console, including the JMS file store creation assistant, pass message severity to addMessage and addMessageText as bare numbers: 0, 1, 2 and 3. A reader cannot tell from a call whether a message is informational, a success, a warning or an error without looking up the convention elsewhere. A wrong digit would silently show a message at the wrong severity. The severity at every call site should be readable by name, with no change to what users see. Cancel, validation, failure and success messages must keep exactly the severity they have today.

Today the create-JMS-file-store controller sets a severity with a plain integer on every addMessage and addMessageText call. The cancel action posts "jms.stores.createjmsfilestore.cancelled" at 0. A missing store name, a duplicate name and a missing target each post a general "errors" message at 3. Each also posts a field-level message at 3 against JMSFileStoreConfig.name or JMSFileStoreConfig.target, then returns the "retry" forward. The exception branches use 3 with either the nested cause message or e.getMessage(). The final success message goes out at 1. Nothing in these lines says what the numbers mean, so the meaning lives only in whatever convention the message-rendering code applies.

That is the whole problem. The behaviour is fine, but the code is opaque and easy to get wrong. I want each call to state its severity by name. The other page flows changing alongside this one use the same four levels: the install flow uses 2 for the upload-not-allowed notice. That gives a consistent mapping: 0 is normal, 1 is success, 2 is warning and 3 is error.

I'll use the named severity constants on com.bea.console.utils.ConsoleMessage: NORMAL, SUCCESS, WARNING and ERROR. I'll import that class and use its constants at each call. I still need to confirm that the class carries these constants and that their values really are 0, 1, 2 and 3. The whole point is that the compiled behaviour stays identical. I'm not switching addMessage to take an enum, even though that would give type checking. That would change the signature on the shared page-flow base classes and force every caller across the console to move at once. I'm also not declaring private constants in each controller, which would just spread the convention into many copies. A single shared set of int constants keeps the existing method signatures and gives every flow one source of truth.

Beyond the four-level mapping there is little to watch for. The field-scoped overload takes the property path first and the severity second, so I must replace the middle argument there and not touch the path string. The message keys, the "retry" and success forwards, the nested-wizard handling and the logging inside the catch blocks all stay as they are. In this file the mapping is only 0 to NORMAL, 1 to SUCCESS and 3 to ERROR. WARNING appears only in the other flows.

The same substitution goes through the other page flows that use these calls: the save-plan flow, the application install flow and the XML registry delete flow. Probably more flows that use these calls need it too. I'll search the console for remaining addMessage and addMessageText calls with a literal first argument so no numeric severity is left behind.

Tests should pin down that severities are unchanged. Cancel should record the cancelled message at the normal level. An empty or null store name should record two error-level messages, one general and one on JMSFileStoreConfig.name, and forward to "retry". A duplicate name and a missing target should behave the same way on their fields. A ValidationException should record the errors key plus the nested cause text, both at error level. A successful run should record the success key at the success level.